The two POST helpers in FormRequestClient, the rasipalan request and the generic post-to-URL request, leak resources whenever something goes wrong partway. If writing the body or reading the response throws, the writer, output stream and reader are left open. The HttpURLConnection itself is never disconnected on any path, success included. Over many calls this can hold sockets and buffers longer than needed. I want both requests to always release their streams and connection, whether they succeed, fail with an exception, or get a non-OK status. The returned strings and existing error handling should not change.

Both methods follow the same pattern. They open an HttpURLConnection, set requestMethod to "POST", turn on doInput and doOutput, and wrap the output stream in a BufferedWriter. They write the encoded form data through getQueryString or getPostDataString, then flush and close the writer and stream. Next they read responseCode. On HTTP_OK they open a BufferedReader, read a single line into a builder, close the reader and return the text. Otherwise they produce "false : " followed by the code. The first method assigns this to result. The second returns it directly.

The trouble is that every close sits on the straight-line path. If write or flush throws, say on an IOException mid-transfer, control jumps to the outer catch blocks, past the MalformedURLException handler, which does not catch a plain IOException, to others further down. The writer and output stream are then never closed. The same happens with the reader if readLine throws. disconnect is never called on any path, so even a clean success leaves the connection for the runtime to reclaim later.

My approach is to nest try/finally blocks at the levels the code already has, instead of reshaping the methods. Right after openConnection I open a try whose finally calls disconnect, and the whole request body goes inside it. Around the write and flush I add a finally that closes the writer and then the outputStream, and I keep the comment saying the body is complete before responseCode is read. Around readLine I add a finally that closes the reader. Kotlin's use extension would be shorter, but it would mean restructuring the writer/outputStream pair, which is closed twice on purpose, and would also change the surrounding style. Explicit finally blocks keep the order of operations identical to the current code, so the behaviour is easy to check by eye.

A few edge cases need care. In the second method the non-OK branch does return "false : $response" from inside the try. The finally still runs, so disconnect happens before the value leaves the method, which is what I want. If writer.close() throws inside the finally, outputStream.close() is skipped. The writer's close should already close the wrapped stream, so that probably does no harm. An exception from close can also replace the original exception. Both still land in the same outer catch handlers, so the caller-visible outcome is unchanged. Closing outputStream after the writer already closed it should be a harmless second close. The one-line read stays exactly as it is: text after the first line break is still dropped, and an empty body still gives "".

Nothing outside these two methods needs to change. The outer try/catch blocks, the result variables and the return values stay as they are. Callers see the same strings as before.

A test should pin down several things. It should check that a 200 response returns only the first line. It should check that a non-200 code yields "false : " plus the code in both methods. It should check that an empty body gives "". Most importantly, using a fake connection or a local server that fails mid-write or mid-read, disconnect must be called and the streams closed on every path, including the early return in the second method.